The call log screen has a public method named `getcallsnumber`. The name is all lowercase and reads awkwardly. The same kind of misspelled or oddly cased names turn up in neighbouring dialer and contacts classes. The method should get a clear, conventionally cased name that says it returns a count of calls. Its behaviour must stay exactly the same.

Right now `getcallsnumber()` in CallLogActivity starts a local `number` at 0 and returns an int. `configureEmptyView` calls it during initUI and after each adapter update, and when the result is `<=0` it hides the list and shows the `no_call_log` label. Nothing is wrong with what the code does. The problem is the name. The lowercase run-on breaks Java naming conventions, and "number" invites confusion with a phone number on a screen full of phone numbers. I'm renaming it `getCallsCount` because that says what it returns. I'm doing it as part of a wider cleanup that also fixes `resolder`, `valuse`, `cout`, `mDdialtactsFrame` and similar names in nearby classes.

The method is public, so I still need to search the project for any other callers, including ones reached through reflection or layout XML, and update them all in the same change. Inside this file the only change is the definition and its call site in `configureEmptyView`, and the `<=0` check stays as it is. A test should confirm that the empty view still appears when there are no call log rows and stays hidden when there are some.